The intrusion alarm's disarm screen mishandles its countdown. If the server gives no usable grace period (no reply, a failed result, or a value that is not a number), no countdown appears at all. If the grace period arrives while the screen is in the background, the timer runs out of sight. After the screen is paused and resumed, the countdown is lost or restarts instead of continuing. Disarming before any countdown exists can crash. The countdown should always appear, using the default grace period when needed, and should carry on from where it stopped when the screen comes back.

Right now the background thread only sends message 1001 to updateUI when the result is "success". The parsed disarmgraceperiod goes into mDisarmTime first. So a missing reply, a failure, or a non-numeric value leaves the screen without a countdown. A bad number also throws a NumberFormatException that nothing catches. The handler builds the CountDownTimer and starts it at once, even if the activity is paused. onPause cancels the timer, and nothing restarts it. The disarm success path calls countDownTimer.cancel() without checking that a timer exists.

I'll send 1001 whatever happens with the request, so mDisarmTime keeps its default when the fetch fails. I'll also catch NumberFormatException next to JSONException. The handler will still create the timer but will only start it when running is set. I expect running is the resumed flag that CCTVMode also checks. A timer made while paused gets started from onResume: if a countDownTimer exists, onResume sends 1001 again. It does this after Timer_alarm has been created, so onFinish has a live player. The handler rebuilds the timer from mDisarmTime. To make the countdown continue rather than restart, onTick writes the remaining whole seconds back into mDisarmTime. The cancel on disarm gets a null check.

Tests should cover two cases. With the server stopped, the countdown starts at the default (30 or 29). For pause and resume, the grace period arrives while paused. The screen then shows " 30" after resume, " 20" after 5 s, a pause/resume and 5 s more, and "0" at the end. That test should also make the media players reject use after release.